Map markers across the booking and route screens are created with bare integers (1, 2, 3) as their type argument. Readers cannot tell from a call site that 1 means pickup, 2 destination and 3 the car without hunting through other code. The aim is for every marker creation to say plainly what kind of marker it is, with no change in behaviour on the map.

In EditRouteScene the route map adds an origin marker with type 1, a destination marker with type 2, and each intermediate waypoint that has coordinates also with type 2. The same magic numbers appear in the booking confirmation, booking details, transfer summary, transit plan and mobility map scenes, and the booking details scene uses 3 for the taxi. I am replacing these literals with named constants on MapMarker: TYPE_PICKUP, TYPE_DEST and TYPE_CAR. Each constant must hold the same value as the literal it replaces. Code elsewhere, such as the transfer summary comment saying ids 1 and 2 match the pickup and destination markers, probably still relies on those exact numbers.

The waypoints deliberately keep the destination type rather than getting a type of their own. A new value could alter how the map helper treats them, and that needs a look before anyone changes it. The same holds for the intermediate transit segments, which keep pickup and destination types for their start and end points. Nothing in how the map is drawn should change, so a test only needs to pin down that TYPE_PICKUP, TYPE_DEST and TYPE_CAR equal 1, 2 and 3. Any remaining literal uses in the other scenes should be converted the same way.